The Zoho chat view model refers to live data and lifecycle members through opaque names such as b0_2, j(), m() and p(). These are not the public androidx.lifecycle API, so the class is hard to read and may not build against the standard library. Other features are moving to the normal API in the same pass. The view model should behave exactly as it does now, with the same lifecycle handling and error reporting, but be written against the standard androidx.lifecycle names.

Today ZohoViewModel keeps its error message in a b0_2<String> that starts as an empty string. In onStateChanged it calls event.j() to compare against DESTROYED and RESUMED. On DESTROYED it launches zohoRepo.shutdown(). On RESUMED it launches zohoRepo.init(), but only when no visitor is subscribed. openChat writes the "customer support not available" string, which includes the support email, through m() when zohoRepo.openChat() fails. showErrorDialog sets the value through p() and returns the same object. The names are unclear, but their use lines up with MutableLiveData, Lifecycle.Event.targetState, postValue and setValue. The same pattern of b0_2 with m() next to MutableLiveData with postValue appears in the other files changing alongside this one.

I'll map each name onto the public member. The event check reads targetState. The error write in openChat becomes postValue. The coroutine runs on Dispatchers.Main, so setValue would also work there, but postValue keeps the current semantics and matches how m() is treated elsewhere. In showErrorDialog, p() becomes a direct value assignment, and the return type becomes MutableLiveData<String>. Callers of showErrorDialog probably still compile, though the observing sites probably also use obscure names like i() and e() and need a look. I would rather keep the existing edge cases than change them. That means init is retried on every resume while no visitor is subscribed, and the live data starts at "".

A test should pin down three things. First, shutdown runs on ON_DESTROY, whose targetState is DESTROYED. Second, init runs on ON_RESUME only when isVisitorSubscribed() is false. Third, a failed openChat posts the formatted message to the same live data that showErrorDialog returns, and showErrorDialog sets its argument synchronously.